The special-finding screen doesn't build because its view model and the rest of the feature disagree on names. The view model still writes to UI-state fields and builds request objects using names that the state class and request models no longer use. This covers the loading flag, the selected category, the search result list, the batch parameter on the hot and full list requests, and the search keyword. The view model needs to line up with the current state and request shapes, so that loading, batch and category switching, and search all work again without changing behaviour.

Right now the view model updates `_uiState` through `loadingState`, `currentCategoryIndex` and `specialSearchResult`. It builds `GetHotSpecialListReq` and `GetSpecialListReq` with `batchId`, and builds `SpecialSearchReq` with `specialName`. The code around it has moved on. The list slot already reads `uiState.selectedIndex`, `hotSpecialListMap`, `grade2SpecialListMap` and `specialListMap`. The screen content and preview are switching their loading branch to `initialLoadingState`. So the view model is the part still using the old vocabulary, and it won't compile against the state class and request models as they are now.

The fix is to rename at the call sites: `initialLoadingState`, `selectedIndex`, `specialSearchResultList`, `batchNo` on the two list requests, and `name` on the search request. The search request still takes `batchId`. The value passed stays `getBatchId(...)` everywhere, so only the parameter label changes. The mismatch between `batchNo` and `batchId` looks odd, and I'll check it against the request classes rather than make them uniform. I could add aliases or keep old-named properties on the state class, but that leaves two names for one field. The screen, the preview and the slots are all being moved to the new names, so one consistent name is simpler. The KDoc on `checkInitialLoading` mentions the loading field by name, so it gets updated too.

The behaviour has to stay the same. `checkInitialLoading` still looks only at batch index 0. It sets Success only when at least one of the hot, full or grade-2 lists is non-empty, and when all of them are empty it doesn't touch the state. The search path still waits 50 ms and then reads the current batch. It writes the raw `LoadingState` into `specialSearchState` and copies the data into the result list on Success. A blank query still resets to `LoadingState.Initial` with an empty list. `onBatchChange` still resets the category to 0 after setting the new batch index, and `onCategorySelect` just stores the index.

Other places need the same alignment, and they are changing alongside this. The screen content switches on `initialLoadingState`. The preview builds its state with the new map and loading names. `SpecialFindListSlot` forwards `selectedIndex` under the new `SpecialListContent` parameter names. The search result rendering and `SpecialItem` call sites also move to their new signatures. I should also search the rest of the project for anything else that still reads the old state field names.

Tests should cover what the renames could break. Changing the batch must leave `selectedIndex` at 0, and selecting a category must store the given index. A successful search must fill `specialSearchResultList`, and a blank query must clear it and return `specialSearchState` to Initial. `initialLoadingState` must become Success once any index-0 list is non-empty. I'd also check that the list requests carry the batch value produced by `getBatchId` in `batchNo`, and that the search request puts the typed text in `name`.